Click callbacks in the account list, and in other screens, are still typed as `x2.a` instead of Kotlin's standard zero-argument function type. This is inconsistent and hard to read. Click handlers should be typed as the standard no-argument callback everywhere, so the click wiring is clear and consistent across the UI.

In `AccountListLambda`, the remembered `ClickHandler` comes out of the composer slot and is cast to `x2.a`. It is then passed as `onClick` into `androidx.compose.foundation.a.e` to build the clickable modifier for each `ListRow`. The name `x2.a` says nothing about what the value is: a no-argument click callback. I am moving to `kotlin.jvm.functions.Function0`, which `ActionButtonContent` already casts its remembered values to. So here I change the cast and local type to `Function0` and add the import. Everything else in the composable stays as it is: the remember logic, `$composer2.p(false)`, and the modifier arguments.

The cast only works at runtime if `ClickHandler` implements `Function0`. It is shared with `BannerLambda`, so I need to check its declaration and probably update it as well. The same swap applies to the other call sites and fields, such as `SlotContent`, `MonthSummaryCard` and `BudgetCardWrapper`. The consumers, `a.e`, `PrimaryButton` and `TransactionRow`, should accept `Function0` too, and that still needs a look. A test should tap an account row and check that the selected account updates.